The Compose lambdas in this package cast their captured state holders to EnabledState before reading or writing them. That ties code that only needs to get or set a value to one specific holder type. These lambdas should work against Compose's standard MutableState instead, so that any mutable state can be passed in and behaviour stays the same.

In PageContentLambda2, two composable branches read a captured extraValue by casting it to EnabledState and calling getValue(). In one branch the result is taken as an ImpressionSource2. In the other it is cast through Marker26 to UiStateLoaded. Both branches only need getValue(), which MutableState from androidx.compose.runtime already provides. So I can swap the cast target to MutableState and add the import. Everything else in the branches stays as it is: the skip check, the replaceable group and the item-state handling.

Other places do the same thing and have to move together. PageLambda, ActionRunner, MultiCaseLambda and ComposableScreenLambda cast to EnabledState to read or set values. The TintedBackground constructor takes an EnabledState parameter, so its callers probably need a look too. I'm not adding an adapter or keeping EnabledState as a wrapper, because that would leave the narrow type in place. The risk is a ClassCastException if some caller still passes an object that isn't a MutableState, so I need to check the sites that create these lambdas. A test should compose both branches with an ordinary mutableStateOf holder and confirm the same values are read.